The parser has two rules that need to agree: one detects messages saying there are no inconsistencies ("sem inconsistências", "não foram encontradas inconsistências"), and another must not read those same phrases as a denial of acceptance or receipt. Today the list of negating phrases is written out separately in each rule. If someone adds a new phrasing to one and not the other, the parser starts contradicting itself. The list should be kept in one place so both rules stay in sync, with current parsing results unchanged.

Right now `NAO_NEGA_INCONSISTENCIA` is a negative lookahead over "sem", "nenhuma", "nao ha" or "nao foram encontrad…", then up to 40 characters, then "inconsisten". It keeps `NEGACAO_ACEITE` and the receipt-negation pattern from matching when the word after "recebid…" or the acceptance word begins a "no inconsistencies" phrase. `SEM_INCONSISTENCIA` spells out the same alternatives and the same `.{0,40}` gap again. The two are meant to mean the same thing, but nothing ties them together, so a future edit to one silently leaves the other behind.

I'll pull the core fragment into one string constant holding the alternation, `\b`, `.{0,40}`, `\binconsisten`, and build both from it. The lookahead wraps it in `(?!…)`. `SEM_INCONSISTENCIA` adds its own leading `\b` with `(?s)` and a trailing `\w*`. I leave the leading word boundary out of the shared fragment on purpose. In the negation patterns the lookahead already sits right after a `\b`, and `SEM_INCONSISTENCIA` supplies its own. That keeps the concatenated regexes character-for-character identical to what they are now. A full `Pattern` for both uses isn't an option because one needs the fragment inline inside a larger expression. I'll rewrite the comment so it says that the lookahead refuses exactly the negation `SEM_INCONSISTENCIA` looks for.

There should be no behaviour change. Tests should pin both sides of the contract. "sem inconsistências" and "não foram encontradas inconsistências" must be detected as no-inconsistency. A message like "recebido, não foram encontradas inconsistências" must not count as a receipt or acceptance denial. A plain "recebido: não" must still count as a denial. The patterns use unaccented forms such as "nao", so the input is probably normalized before matching. The tests should feed text the way the parser actually receives it.